The dice formula editing code in DiceFormula uses local variable names that describe the wrong things. In the routines that merge a newly inserted die term into the previous one, values that hold sides-per-die are named like position counts or "steps". Values that hold dice counts are named like lengths or modifier positions. This makes the merging logic hard to read and easy to break when someone edits it later. I want the names to say what each value holds, with no change at all in how formulas are built or merged.

The problem is in the term-merging code. When the user adds a "d" term after an existing "d" term, the code splits the previous term at the "d". It parses the part after it as prePosCount and the new term's tail as postPosCount. If those match, it parses the leading number as addPosCount, adds one, and stores the rebuilt term in a String called diceCount. The "n" branch does the same work with dieCountModPos, prePosSteps, postPosSteps, addPosSteps and diceSteps. Each name points at the wrong quantity. The values after the marker are sides per die. The leading number is the existing dice count. The rebuilt string is a whole new term, not a count. The doubling routine near the top names a dice count initLength. The later block that handles a "d" or operator after an "n" term calls the sides dxSteps and the count posSteps.

The cause is only naming. Nothing computes the wrong value, but anyone reading "if (postPosCount == prePosCount)" would think positions are being compared, not die sizes. That makes the "Same die size?" comment look like it contradicts the code.

I am choosing a pure rename, scoped to each method. In the INS_D and INS_DX branches I will use preSidesPerDie and postSidesPerDie for the parsed sizes, preDiceCount for the leading number, and newTerm for the rebuilt string. The marker position in the "n" branch becomes dxMarkerPos, which matches the name the later block already uses for the same thing. There it becomes dxSidesPerDie and dxDiceCount, and in the doubling routine diceCount. I could also pull the repeated split-and-compare logic of the two branches into a helper, since they differ only in the marker character. I will not do that now, because any change to control flow should be judged on its own merits. Keeping this a rename means I can review it as one with zero behavioural risk.

I need to check for collisions in scope. In the INS_D branch, diceCountPos already exists, and the old String diceCount goes away, so there is no clash. The later block already declares a sidesPerDie local for the added term's size, so I avoid reusing that name for the "n" term's size and use dxSidesPerDie instead. The -1 sentinel for an empty size and the 0 sentinel in the later block stay as they are. Math.abs on the count, the "+1" increment and the string concatenations are untouched. All branch conditions keep their exact comparisons, so when a formula merges and when it appends with "+" does not change.

Nothing outside this file needs to change. Every renamed symbol is a method-local variable, so callers, fields and public signatures stay the same.

Tests should pin down that behaviour is unchanged. Adding "d6" after "2d6" should give "3d6". Adding "d8" after "2d6" should give "2d6+d8". The same pair of cases should hold for the "n" forms. A bare "2n" followed by "d6" should become "2d6". An "n" term that has a size, followed by a "d" term, should append with "+". An operator after a sized "n" term should be ignored. Doubling "3d6" should give "6d6". If existing tests already cover these, they should pass untouched.